The parameter names in the main screen's contract often say the wrong thing. The boolean on several `loadData` and `loadDataGet` overloads reads as "hide the dialog", but passing true makes the request both show and hide the loading dialog. The first argument of the two-argument `onFail` is called a result, though it is a tag. The `postJson` declarations use names like `id`, `version` and `part2` that match neither each other nor the model. I want every name and doc comment to describe what the value really does, with no change in behaviour, so callers stop passing the wrong values.

Today `MainPresenter` tests its boolean flag in both `onStart` and `onCompleted` before it calls `showDialog` and `hideDialog`. True means the dialog is shown and then hidden. False means the dialog is left alone, which lets a caller run several requests under one dialog. The name `isHideDialog` suggests only the hiding half, and a reader could take it to mean the opposite of what true does. Renaming it to `withDialog` in the contract and in the presenter overrides makes the name match the behaviour. I keep the meaning of true and false as it is. Inverting the flag would force an audit of every call site, and nothing here asks for that.

The two `onFail` methods in the view have the same problem. The overload with a Throwable gets a tag, and the presenter comments say errors are tagged with a part. So its first parameter becomes `type`. The single-argument overload gets the tag and the error message folded into one string, so `message` fits it better than `result`.

For `postJson`, the model declaration uses `part1, id, bdy`, while `MainModel` already uses `part1, part2`. The presenter declaration uses `part2, version, bdy`, and its doc says `version` is the tag. I align all of these to `part1, part2, body`, which matches how the model forwards them to the API service. The presenter doc then says `part2` is the tag reported to the view. I still need to check the presenter's `postJson` override to confirm it really passes its third argument as the tag. In `MainModel`, `loadData` still uses `id, token, type`, and its `postJson` calls its body `map`. I rename those too, so that positional pass-through to `getServerDataNew` reads consistently.

Java parameter names have no effect on overriding or on calls, so this is purely a readability change. Everything should compile unchanged. A useful test would pin the dialog contract. With the flag true, starting and completing a request calls `showDialog` and then `hideDialog`. With it false, neither is called. That test would catch a later swap of the boolean's meaning.